Calling setOriginalMat a second time on the same EdgePreservingGrabCutPointFilter, for example to load a new image, overwrites the stored native handle. The native filter created earlier is never freed, so memory leaks each time. Reloading an image should release the old native filter first.

Right now setOriginalMat assigns the result of nativeSetOriginalMat to mNativeObj and never looks at what was there. Any native object from an earlier call loses its only reference and can no longer be released. The class already has nativeDelete, so the fix is to call it on the existing handle before making a new one. The guard has to be mNativeObj != 0, because the field starts at 0 and the first call must not pass a zero handle to nativeDelete.

I am deleting here instead of reusing the native object or changing the JNI signature, because nativeSetOriginalMat already builds a fresh filter, and keeping the change on the Java side is smallest. The comment on mNativeObj says only the undo/redo queries check for 0, so it needs updating to include setOriginalMat. Whatever else calls nativeDelete, probably a release or finalize path, still needs a look: if it frees the handle without setting mNativeObj back to 0, a later setOriginalMat would free it a second time. A test should call setOriginalMat twice and check that the first native object is deleted once, that a fresh instance is never deleted, and that undo/redo still work on the new image.